In the search-on-map screen, the method that builds the school search result list is misspelled as "laod_result", and the comment explaining setup order repeats the typo. Rename it to the correct spelling so the code reads clearly and is easier to search for and maintain.

During setup, the screen calls initlist first and then laod_result. The comment above those calls explains the order: the history wrapper has to exist before initData notifies it, and laod_result creates adapterSsJx before its own initData call clears it. The only problem is the transposed letters in the name. It makes the method hard to find by search and looks like a mistake to anyone reading the code. I will rename the private method to load_result, update its one call in the setup code, and fix the spelling in the comment. The call order of initlist and load_result stays the same, so the dependency the comment describes is not affected.

Because the method is private, callers outside this class cannot reach it. Still, I should search the project for any other mention of "laod_result", such as another comment, or a reflective or string-based reference, which probably does not exist. Nothing in the behaviour changes, so no new test is needed. A successful compile, plus a quick check that the result list still appears and load-more still appends, is enough.